The thumbnail display-options call in SquareTalkInfoActivity's init, and the same call repeated in many adapters, fragments and activities, is one very long line. It is hard to read and to review. Lines should be wrapped to the project's usual width, with no change in behaviour.

In init, mDisplayOptions is set by calling ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder with DISPLAY_OPTIONS_THUMBNAIL and then build(), all on one line. That call is copied nearly word for word across the code base: ThumbnailAdapter, the feed and magazine fragments, the square-talk fragments, GalleryPickActivity and others. So the fix is a sweep of formatting. I break each call after the opening parenthesis and put the constant on an indented continuation line. I keep the receiver and the build() chain together. I could pull the call into a shared helper or a static field to remove the copies. That would change when and how often the options get built, though, and some callers rebuild them on purpose or by habit, for example on every row bind in MagazineDirectoryFragment. That is out of scope for a pure reformat.

Indentation follows each file. This file uses tabs, so the continuation line uses tabs too. Other files mostly use spaces. Nearby long lines get the same treatment, such as the ternary in GalleryPickActivity's getItemViewType. Nothing about behaviour should change. The real check is that the project still compiles and that thumbnails still show as before.